Claiming achievement rewards in the bag screen is broken in two ways. An achievement that has already been claimed can be claimed again, which hands out its reward more than once. Achievements whose reward is money, such as the one for 500 won battles, do not pay that money. Each reward should be paid exactly once, whether it is money or an item, and a second claim should show "奖励已领取".

Right now the KEY1 handler in BagUI's achievement list only checks `Role.r_cj` for the selected row. If the achievement is complete, it sets `r_cj_lq` and always calls `updateAddWP` with entries 0 and 1 of `XData.CJ_WP_ID`. Nothing checks `r_cj_lq` first, so tapping again pays out again. A money reward seems to be stored as a one-element entry, so reading index 1 probably fails rather than paying anything. I'll check `r_cj_lq` before anything else and show "奖励已领取" if it is set. After that comes the existing "成就尚未完成" branch. When paying out, an entry of length 1 adds its value to `XGame.our.money`, and any other entry still goes to `updateAddWP`. Branching on the entry length keeps the reward table as it is and avoids a separate list of which achievements pay money.

The tests should cover both reward kinds and the repeat claim. In the tutorial story step, I mark `r_cj[5]` done, scroll down five rows, and claim it. Claiming a second time should show "奖励已领取", and then I scroll back so the tutorial carries on. The 500 starting money is still spent on the artifact upgrade, so the final balance should be 3000, which proves the reward was paid only once. For an item reward, I mark `r_cj[24]` done (its reward is item 9, map piece four), scroll to it, and assert that the item is absent before the claim and present afterwards. Running this inside the tutorial probably needs `Host.tutorials` to accept a step that runs partway through.